When a watch-next reply is parsed, the payload it carries is dropped, and with it the per-feature configs such as the queue config that says whether navigation is enabled. The reply should keep that payload, so the app's navigation state and eligibility can follow what the server sends.

Today the watch-next reply message declares only its `panels` list in its message info. Anything else on the wire is not a declared field, so nothing the navigation tracker reads ever sees the queue config. I need the reply to have a real payload field: field 18, stored in `payload` and tracked by presence bit 0x20000 in a new `presenceBits` int. The fields array grows to "presenceBits", "panels", `PanelModel.class`, "payload", and the info string changes with it.

The payload has no fields of its own. Its configs are extensions, with `queueConfig` at 120, so it has to be an extendable message. Parsing it only works when the generated extension registry is passed. A test should build a reply whose payload carries `QueueConfig` with `navigationEnabled` set, serialize it, and parse it back with that registry. It should then check that the parsed reply equals the original, and that the config reaches the navigation tracker through the app's component.